TransferRepository.transfer returns an unclearly named type, rn.o_2, which makes the method hard to read and use alongside other repositories. Callers should get a standard io.reactivex.Observable of Response<Void>, with the same arguments and the same success-or-failure behaviour as today.

Right now transfer(receiverTransferRef, productId) is declared to return o_2<Response<Void>>, imported from rn. It returns whatever validateResponse produces over the RetrofitProvider call. The method itself does nothing else. So the fix is only a type change: replace the import with io.reactivex.Observable and change the return type. I won't add a wrapper or adapter around o_2, because that would keep the unclear type around.

This only compiles if validateResponse in CachedRepository and the transfer call in PaymentApi also produce io.reactivex.Observable. I still need to check both, along with every caller of transfer. Those callers probably use the short operator names and will need the standard Observable names, such as flatMap and just. Arguments stay in their current order, receiverTransferRef then productId. A test should check that a successful call emits the Response and that a failing one reaches the subscriber as an error.